The chat UI tests do not run screens through their lifecycle the way the system does. When one screen opens the next, the earlier screen stays resumed, so the launcher, sign-in and rooms screens all look visible at once. Because of this the app never believes it has gone to the background, and no test can check that a connection idle in the background closes and comes back on return. The tests are also flaky: sessions left on the chat server by an earlier test process keep the app's account and "bob" in rooms. When a wait for on-screen text fails, the message does not say what was shown.

Today the support class opens screens in a loose way. `signInScreen` takes a bare `MainActivity`, clicks the chat button and builds the `AuthActivity` from the next started intent. `signIn` and `enterRoom` then call `show` on whatever the previous screen started. None of them touch the screen that did the starting, so every earlier activity stays created, started and resumed until the test's teardown calls `pause().stop().destroy()` on it. That works for tests that only look at one screen. It breaks as soon as a test cares whether the app as a whole is in the foreground, because anything that counts visible screens, probably the app's activity tracker, sees several of them.

I want a test where the chat screen is paused, five minutes pass on the main looper, Alice drops out of the room, and she rejoins on resume. For that to mean anything, pausing the chat must leave no other screen still looking visible. So each hand-off has to do what the system does: show the new screen, then pause and stop the old one. I'll put that in one helper, `next(from, type)`. It waits up to 20 seconds for the starting screen to start something, shows the new screen with the existing `show`, and then pauses and stops `from`. `signInScreen` gets the same treatment for the launcher. The helpers therefore need the `ActivityController`, not the activity, so `signInScreen` and `enterRoom` change signature. I prefer this to having each test pause and stop screens by hand: that is what it would take now, and it is easy to forget and hard to read.

The signature change reaches every caller. ChatSignInTest and ChatRoomsTest pass `launcher()` itself. ChatRoomsTest uses `next` for the rooms screen after it changes the password. RoomChatTest and PrivateChatTest pass the rooms controller to `enterRoom`. Teardowns must stop pausing and stopping screens that `next` has already stopped. A second pause or stop would probably trip Robolectric's lifecycle checks, so those screens only get `destroy()`. The top screen that is still resumed, like the room chat in RoomChatTest, keeps the full sequence. In PrivateChatTest the members screen is stopped by `next`, so it is only destroyed there as well.

The second problem is on the server. The app uses stream management (XEP-0198). When a test process ends without a clean close, the session hibernates and the nick stays in the room. A later run can then see "Alice" or "Bob" already there, which breaks join checks and the new "left the room" check. So `begin()` should close any live session of `deviceId()` and of "bob" through `prosodyctl shell` with `c2s:close` for each bare JID on `DOMAIN`. Often no such session exists. I still need to check whether the `prosodyctl` helper fails on a non-zero exit in that case, because the close has to be harmless when there is nothing to close. The javadoc on `begin()` should say it now also leaves no session of either account.

On diagnostics: `waitForText` fails only with the text it waited for. When it fails I'll catch the `AssertionError` and throw a new one with the same message plus the texts under the view at that moment. That makes failed waits for text, like the wait for "still there?" in PrivateChatTest's history, readable.

The tests should pin down a few things. Sign-in, room entry, and private chat through members still pass with the new hand-offs. The new background test passes only because the screens behind are stopped. Running the suite twice in a row does not trip over leftover nicks.